In the category list, a bucket with a null or empty name shows whatever name was left on the recycled row, usually another category's name. Such rows should show a blank name so users are not shown the wrong label.

Right now onBindViewHolder in CategoryAdapterNew loads the icon with Glide. It then sets mTvName only when TextUtils.isEmpty(itemBucket.getName()) is false, and the comment there says so. RecyclerView reuses view holders, so a row bound to a nameless Bucket keeps the text from whatever bucket that holder showed last. That stale name is the bug. Every bind needs to write the name field, so I'll always call setText and pass an empty string when the name is null or empty. I'll also update the comment to say that an empty name clears the text.

I'm not adding a placeholder like "Unnamed". The request is only that stale text goes away, and a placeholder would need a string resource. A test should bind a named bucket and then a nameless one to the same holder, and check that the name view is empty. It should also check that null and empty names behave the same.